The hand-written data-binding classes do not compile cleanly because their nullability annotations are not real types. CustomerItemBinding and AgreementBinding use a partial name, annotation.Nullable and annotation.NonNull, and several sibling bindings use markers with unclear names such as c.c0_2 and c.b0_2. All of these bindings should carry the standard AndroidX Nullable and NonNull annotations, so that the project builds and null-checking tools see the intended contracts.

In CustomerItemBinding the fields sIncludes, sViewsWithIds and rootLayout, the constructor parameters, and the parameters of setVariable and setOnClickListener are marked with annotation.Nullable or annotation.NonNull. That qualifier is probably not a package the compiler can resolve, so the class fails to build or at least carries no usable nullability information. The intent is still clear from usage: sIncludes is assigned null and the binding component may be absent, so those are Nullable, while the root view and rootLayout are NonNull. The other bindings follow the same pattern with the unclear c.c0_2 and c.b0_2 names, and they line up the same way. c0_2 appears where null is allowed, such as sIncludes and the listener setters. b0_2 appears on the root view and root field. I'll map each one to androidx.annotation.Nullable or androidx.annotation.NonNull and touch nothing else.

I'm writing the annotations fully qualified rather than adding an import and using simple names. That keeps each edit local to the annotation. It also avoids clashing with any other Nullable a file might already import, and it matches the androidx.databinding types these classes already use. The annotations have no runtime effect, so setVariable still returns true only for id 50, and the setters that raise dirty bit 1 still do. The remaining binding classes need the same sweep. The check is that the module compiles and that setVariable with 50 and with any other id behaves as before.